The UPnP service interface is indented with four spaces per level. Several other source files it sits beside are moving to tabs at the same time. The file should follow the tab-based indentation convention so the codebase stays consistent and future diffs don't mix whitespace styles. No method signatures, comments or behaviour should change.

IService declares the connection-level operations: getUpnpService, adding and removing callbacks, searchDevices, getRemoteRenderers, and getting or setting the selected device. It also nests ICallback, whose Javadoc says its methods are called on UPnP threads, not the main thread. All of it is indented with four spaces. Neighbouring classes such as DeviceInfo, Utils and DeviceControllerManager are being converted to tabs, so this file would become an outlier.

I will only swap the leading spaces for tabs, one tab per nesting level. Every declaration, its order, and the ICallback Javadoc stay byte-for-byte the same apart from that leading whitespace. The interface has no logic, so there are no edge cases beyond the nesting inside ICallback, which needs two tabs. The imports and the class-level comment keep their existing form. No test can observe this. Compiling is enough, and a whitespace-ignoring comparison should come out empty. Other files that still use spaces may deserve the same pass later, but that needs a separate look.